Two combat and spawning bugs need to be pinned down by the play tests. First, a foe whose slot comes after a villager's slot, even one whose villager is gone, cannot be damaged by hero bullets, so the hero gains no MP and cannot kill it. Second, foes placed on the level map sometimes appear well above their map cell, depending on the tile art drawn there. Both break normal play and should be covered.

In the bullet pass, the loop over the ten enemy slots sets heroBlocked to true whenever it sees type 30 or 31. That flag is never cleared inside the loop, so every later slot fails the !heroBlocked test. The check reads enemyData[k][1] without looking at the active flag, so a freed slot that still holds type 30 is enough to block hits. The existing attack test puts its foe in slot 0, which comes before any villager, and that is why it passes today. I am moving the foe to slot 1 and writing 30 into slot 0's type while the slot stays inactive after clearFoes. The hit, MP, kill and killCount assertions then run against index 1. The fix is a talker flag local to each slot, rather than clearing heroBlocked, which probably still has its own job elsewhere.

When an event byte from 20 up to 39 is spawned, its y is reduced by tileIndex << 4 on top of the camera offset. That pushes the foe off its cell whenever the tile shows a row other than the first. The test clears the foes and puts tile value 32 with event 21 at cell (5, 8). It waits for the game loop to spawn the foe, then checks that its y is within 16 of 8*16 - cameraY. The tolerance allows for the foe moving a little before the check runs.